Server endpoint addresses are written out as literal strings inside each screen that talks to the backend, and some screens even point at a different host than the others. Changing the server means hunting through many files. Endpoints should be defined in one place so the backend address is consistent and easy to change.

Right now RestockDetailsActivity builds its request to the suppliers-one endpoint from a literal URL string inline before calling MyHttpClient.sPost. The same pattern repeats across many activities and fragments: login, registration, restock list, promotions, home, service orders, and so on. At least a couple, such as the sold-product and add-service calls, use a different host from the rest. That inconsistency is exactly what scattering literals invites. I want every caller to reference a named entry on the shared Constant class in com.britevio.nearmyhome. For this file that entry is SUPPLIERS_ONE. Then the host and path prefix live in one spot.

Putting these in a central class, and not in per-activity fields or resources, matches how the app already shares state through MyActivity and the application object. It keeps the call sites unchanged apart from the argument. The request parameters and the empty-result check stay as they are. Constant must define every name referenced across the files, each resolving to the right path. Logins appear in both LoginActivity and MainActivity, so they share LOGIN_URL. I still need to decide which host the two outliers should resolve to. A simple test would assert that each constant ends with the expected path and that all of them share one base address.